FileUtils has collected several names for the same helpers (opening a file, naming a file from a URL, granting SD card access, showing a permission error, and others), and callers use different ones. This makes the helpers hard to follow. Each operation should have one name, with every caller using it and behavior unchanged.

When a join finishes, DownloadManager builds a notification with the source name, the configured sound and the "success_joined" text. It gets the tap intent from FileUtils.getOpenIntent(context, source). If some activity resolves that intent, tapping opens the joined file; otherwise riderClass opens. I am removing the alias names from FileUtils, such as buildPath, getFileName, saveStorageAccess, handlePermissionDenied and showPermissionDenied. Each caller will use the single remaining helper. Here that means calling getOpenFileIntent. I still need to check that getOpenIntent only delegates to it, so the returned intent, the resolveActivity check and the riderClass fallback all stay the same.

I could keep the aliases as deprecated wrappers, but that keeps the confusion this change is meant to remove. Deleting them lets the compiler find every caller that still uses an old name. Other callers change the same way: getDocumentFile and getDocumentDirectory become createDirectory, getChunkSize becomes getFileSize, and the permission and SD card aliases go too. Before swapping in createDirectory I need to check that getDocumentFile and getDocumentDirectory really were plain aliases of it. A test should confirm that after a join, tapping the notification still opens the file when a handler exists and falls back to riderClass when none does.